Importing an OpenAPI document through the Swagger catalog endpoint gives the wrong module URI prefix when the document came from this server's own catalog. Such documents carry the server's context and schema path in their base path or server URL, for example '/ords/hr/emp/'. That prefix ends up in create_module, so a re-imported module would be registered under a doubled path. The generated SQL should use only the part after the request's context path, for example '/emp/'. A round trip, fetching our own catalog and posting it back, should yield a usable prefix such as '/hr/'.

Today importSwagger takes only the document text. basePath uses OpenAPI 2's basePath, or else the path of the first entry in OpenAPI 3's servers with scheme and host stripped. It then makes sure the result has a leading and a trailing slash. Nothing accounts for where the servlet is mounted. A document produced by this server therefore brings its own context path along, and that path is passed straight through as p_uri_prefix.

The servlet knows the context path, so I'll pass req.getContextPath() from SwaggerCatalogServlet into importSwagger and on into basePath. That is better than hard-coding a prefix like '/ords' or cutting off the first segment, because deployments differ. The strip has to be a match on whole path segments, not a plain startsWith. Otherwise a context '/ords' would wrongly eat part of '/ordsx/...'. Comparing base + "/" against contextPath + "/" handles both an exact match and a true prefix. An exact match leaves an empty string, and the existing normalisation already turns that into "/". An empty context path also works: the check becomes base + "/" starting with "/", which strips nothing useful, and the substring of length zero is harmless. A null base is left alone and falls back to "/" as before. Foreign documents whose path does not start with the context path are unchanged.

The catalog test's expected prefix changes from '/ords/hr/emp/' to '/emp/'. I'll add a round trip: GET our own catalog for hr, POST it back to the import endpoint, and assert the module 'ORDS generated API for hr.v1' gets the prefix '/hr/'.